The avatar category pager duplicates all the constructor, title and count plumbing of the shared sections pager adapter, differing only in its tab titles and pages. It should reuse the shared adapter while keeping its own six category titles, so the two pagers cannot drift apart.

Today SectionsPagerAdapter stores context and count, reads its page titles straight from the static TITLES array, and returns count from getCount. TxdqPagerAdapter copies that whole shape: it extends FragmentPagerAdapter directly, repeats the same constructor with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and keeps its own getPageTitle and getCount. The only real differences are its title array and its getItem. It cannot simply subclass SectionsPagerAdapter, because getPageTitle is hard-wired to the base class's TITLES. A static field in the subclass would only hide that array, not replace it.

I'll store the titles in an instance field and add a protected constructor that takes them. The existing public constructor chains into it with TITLES, so current callers keep the same tabs. An alternative is for the subclass to override getPageTitle, but that keeps the duplication I want to remove. TxdqPagerAdapter then keeps only its TITLES, a constructor that passes them up, and getItem. The titles array and count still have to line up, as before. A test should check that each adapter returns its own titles by position and that count is unchanged.